The splash presenter talks to its screen through a view contract whose methods are named onRetry, onDismiss and onSkip. Those names don't say what happens: they actually open onboarding, the main screen and sign-in. Anyone reading the presenter or the activity has to trace each call to learn where it navigates. The contract should name the three destinations plainly, with no change in behaviour.

Today SplashPresenter keeps a WeakReference to a DeepLinkActions view. Each of its three navigation entry points cancels any pendingJob and launches a coroutine on Dispatchers.Main that calls onRetry, onDismiss or onSkip. In SplashActivity those map to OnboardingActivity, MainScreenActivity and SignInActivity, each followed by finish(). So the flow works, but the names hide it. onRetry in particular implies an error path that doesn't exist.

I'll introduce a splash-specific view interface in the same deeplink package, with showOnboarding, showMainScreen and showSignIn. I'll retype the presenter's constructor and viewRef to it and have SplashActivity implement it. I could just rename the methods on DeepLinkActions. But the interface describes the splash screen's choices, not deep-link actions, so a dedicated type fits better. I still need to check whether anything else implements or references DeepLinkActions before deciding if it can go. The launch-and-cancel logic and the null-safe weak reference stay exactly as they are. A test with a fake view should pin each presenter entry point to the matching show method and check that a newer call cancels the pending one.